The say-hi settings view model no longer builds against the shared upload, API-result and user-config code it depends on. Those shared pieces have moved on: upload callbacks, the slot on an API result that carries extra data, and the generic form of the two-value result callback. This view model still uses the older forms. It should be brought in line so the module compiles again. Deleting a greeting, uploading greeting images and voice, and loading the AI config must behave exactly as before, and uploads made from other screens should keep working the same way too.

Right now `SayHiSettingVM` uses older shared APIs in several places. When it deletes a greeting, it stores the removed position in `resp.tag` before matching on `ApiResult`. Its two upload paths, `startUploadImage` and `startUploadVoice`, build anonymous `UploadListener` objects that override `onFail` and `onSuccess`. `loadAiConfig` passes a `ResultCallback2<Boolean, List<UserConfigInfo>?>` to `loadUserConfigs`. Other code has already moved on. `AvatarAuthVM` now overrides `onUploadFailed` and `onUploadSuccess`, and `ErrorInfo` now has an `errorMsg` accessor, which the `showToast(resp.error.errorMsg)` call here depends on. So the overrides in this file no longer match the listener interface, and the result slot is probably named `value` now instead of `tag`.

The fix is to rename at each call site rather than add adapters or keep old aliases in this file. For the listeners, I rename the overrides and leave their bodies alone. Failures still log, parse the response and post it to `uploadError`. Success still follows its existing path. For the delete flow, I write the position into `value` so the code that reads the position back after a delete keeps getting it. The comment there still calls it "the tag", which is harmless but worth tidying. For `loadAiConfig`, I drop the nullable marker from the type argument. The `onResult` override keeps `userConfigInfos: List<UserConfigInfo>?`, so the interface probably declares that parameter as nullable itself. I still need to confirm the override matches once it compiles.

Other users of `UploadListener`, `ApiResult` and `ResultCallback2` probably need the same renames and still need checking. Tests should cover three things. First, deleting a greeting still reports the correct removed position. Second, a failed image or voice upload still posts the parsed error to `uploadError`. Third, a successful upload still reaches the follow-up step, so that when the callbacks are renamed, neither one is quietly left unhooked.